The candle chart ignores the indicator it is given and always draws the store's default series, which on K lines is the MA averages. Asking it for an indicator such as "BOLL", which has no computed series, shows MA lines labelled as something else. It should draw exactly the requested indicator, or nothing.

In both refreshQuotes and loadQuotes of CandleChartAdapter, seriesName starts out as "" whatever indicatorName holds. The empty-name branch sets blankKey and does its special handling, but any other name still ends up requesting the "" series. On K lines the store answers "" with the MA lines, so every candle chart shows MA no matter what was asked for. The fix is to start seriesName from indicatorName. The empty-name path keeps its blankKey handling, so a caller that asks for "" probably still gets MA. I prefer this to mapping unknown names to "" in the store, because a name with no series should give no lines, not borrowed ones.

The store's class comment says the candle chart "always" asks for "". That is no longer true and needs rewording to say that ChartFragment's candle chart is the one asking for "". A test should load a few K-line quotes into the adapter with "BOLL", attach it to a KlineChartView, and assert that the line data has zero data sets.